In the wait-pay order adapter, the local variable that sums goods_num across an order's items is named totalArray. It holds an item count, not an array, so the name misleads readers. It should be renamed to say what it holds, and the shown "共N件商品" text must stay exactly as it is.

When an order's goods list is not null, the binding code loops over it, adds each item's goods_num into an int called totalArray, and sets goodsNumberTv to "共" + total + "件商品". For quantities 2 and 3 that gives "共5件商品". The name totalArray suggests a collection, so goodsCount fits better. It is a local, so renaming it touches only the declaration, the accumulation inside the loop and the setText call. The same naming cleanup is happening elsewhere, for example data2 becomes message and g becomes goodsArray.

I am deliberately not changing behaviour here. When goods is null the text is still not reset, so a recycled row keeps its old count. The existing comment already notes this, and it is a separate concern. A test should bind items with quantities 2 and 3 and check that "共5件商品" still appears.